The app's database helper imports ORMLite through the repackaged copy bundled inside the Moor IMKF customer-service SDK. Our own persistence depends on a vendor's private internals. Switching or upgrading that SDK could break the database layer. The helper should use the standard ORMLite library instead.

Right now the helper in com.renrivia.app.cc.db pulls OrmLiteSqliteOpenHelper, Dao, ConnectionSource and TableUtils from com.moor.imkf.ormlite. That only compiles because the IMKF SDK ships ORMLite repackaged under its own namespace. Our persistence of Config, Info and User is therefore tied to whatever ORMLite build the vendor bundles, and it breaks if they rename, shrink or drop it. The classes keep the same simple names under com.j256.ormlite, so pointing the imports at the upstream packages should leave the helper's body unchanged.

The build also has to declare the ORMLite core and android artifacts directly. The model classes probably use @DatabaseTable and @DatabaseField from the moor namespace too, and they need the same switch. Otherwise the annotations won't be recognised and table creation throws because it finds no annotated fields. A test should create the tables and round-trip a Config, Info and User through their Dao.